Intent local variables across the activities are named poorly or misleadingly. In PhoneNoEnter, the same name `enterNo` is used both for the country-code picker and for the verification screen launch. This makes the code harder to read and maintain. Each Intent should be named for what it actually does, with no change in behaviour.

In PhoneNoEnter, the click listener on `isdCodeRel` builds an Intent for CountryCodeSelect and starts it for result with request code 2000. The method that sends the SMS then builds an Intent for VerifyNumber, adds the "phone_no" and "coming_from" extras, and starts it. Both Intents are called `enterNo`, a name that fits neither screen. It looks copied from elsewhere. The same kind of vague naming shows up as `prfint` in SmileDashBoard and `ingd` in ChooseFriends.

I'll rename them to `selectCountry` and `verify`. This is a rename of locals only. Target classes, extra keys, the 2000 request code and the start calls all stay exactly as they are. Each variable sits inside its own scope, so nothing else depends on the names.

I'm doing the same sweep in the other activities so the naming is consistent. No test should change behaviour. Existing flows, such as the country-code result handling and VerifyNumber receiving its extras, should simply keep working. A compile plus a quick manual run-through is enough.